The HTTP helper class has some clutter that makes it harder to read. Its log calls each repeat the tag as a string literal. The download method declares a local `filePath` that is never used and is easily confused with the `filepath` parameter. It also reads the content length and never uses it, and it names its directory and target file `file2` and `file1`. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the download code says what it does.

The `post`-style methods and `get` log with the literal "HttpUitl". I want them to use the class's `TAG` constant instead, so the tag lives in one place. I need to confirm that `TAG` exists in the class and holds the same value. If it holds a different string, log filtering changes. In the download method, `conn.getURL().getFile()` is assigned to `filePath` and then ignored. Its name differs from the `filepath` parameter only by case, which invites someone to use the wrong one later. `conn.getContentLength()` is stored in `length` and also never read. Both calls only read state from a connection that is already open, so dropping them should not change behaviour.

I'm renaming `file2` to `dir`, because it is the directory passed to `mkdirs`. I'm renaming `file1` to `file`, because it is the target passed to `FileOutputStream`. That matches what each one is. I'm deliberately not touching the quirks noted in the comments. The path is still built as `filepath + filename` with no separator. The file is still created before the status check, so a non-200 response leaves an empty file behind. Changing either of those would change behaviour, and this is meant to be a pure cleanup.

Nothing outside the class needs to change. For a check, a download should still write the same bytes to `filepath + filename` and still create the directory when it is missing. The log output from `get` and the post methods should still carry the expected tag.